Tapping the database-backed category option on the home screen of a fresh install doesn't show the bundled Hindi shayari categories, because that database isn't on the device yet. The first visit should reliably open a populated category list.

Right now gotoNext in OptionActivity just builds an Intent for CategoryListActivity, passing along the database name, title and sort id. Nothing on that path makes sure the bundled database file exists in app storage. So the first time CategoryListActivity tries to open it, it probably finds nothing or an empty file, and the list has no rows. DataBaseHelper already provides create_database, which copies the bundled database. The simplest fix is to call it with db_name right before starting the next activity. That way every entry into the category flow guarantees the copy, and each screen doesn't have to do it separately.

create_database can throw IOException. I'll log that under a DataBaseHelper tag instead of crashing the home screen, and still start the activity. Whether create_database skips the copy when the file already exists still needs checking, since gotoNext runs on every tap. A Robolectric test should click option1, follow the started intent into CategoryListActivity, and check that the list rows equal the expected category names in order. It should then walk through a category into messages and the reader.